Several fragments use bare magic numbers where named framework or library constants exist: layout params built with -1, -1, the banner style set to 4 and its indicator gravity set to 6. A reader has to look these values up or rely on a nearby comment. They should read as the named constants they stand for, with no change in behaviour.

In this fragment, onCreateView detaches the cached rootView from any old parent and then gives it RelativeLayout.LayoutParams(-1, -1). A comment is needed only to explain that -1 means MATCH_PARENT. setupBanner calls setBannerStyle(4) and setIndicatorGravity(6), and nothing in the code says what those values mean. I want to use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and Banner.CIRCLE_INDICATOR_TITLE and Banner.CENTER for the banner. That makes the comment about -1 redundant, so it goes. I keep the remaining comments about getArguments and the 5000 ms delay.

The banner constants only keep behaviour the same if they really equal 4 and 6 in the Banner class this project depends on. I need to confirm that against the library before swapping them in. The same literals appear in the other banner setups and rootView setups, so those should change in the same pass to stay consistent. There is no logic to test. A build plus a check that the banner still shows a circle indicator with a title, centred, covers it.